The app's feed playlists (Audio568773, Audio568792, Audio568819) point at example.org hosts that cannot be reached under Robolectric. Launching a screen or expanding its playlist in tests therefore yields nothing useful. The sample feeds should be served locally, so each screen's playlist expands into real episodes.

At the moment only individual tests stand up a LocalServer, and each one hand-serves a single feed built by LocalServer.feed. Launch starts a screen with just a Host, so any playlist whose track files name an example.org feed has nothing to fetch. I want LocalServer to serve a fixed set of sample files for those hosts, and Launch should open that alongside the Host in the same try-with-resources. Once LocalServer serves sample files, the tiny RSS builder is really test-only. It probably belongs in AudioScreenTest as a static feed(...) helper, which means AudioScreenTest, Audio568819Test and PlaylistManagerTest all need to call that helper instead of LocalServer.feed.

For the PlaylistTest check, I loop over the three screens and look up their _track_files, _track_titles, _track_descriptions and _track_types arrays by name through getIdentifier. I build each playlist with PlaylistExpander.withResources. The test asserts that each playlist has at least five entries, and that the URI at index 4 starts with the media.example.org prefix. That confirms the served feed was actually expanded into episode enclosures rather than left as a single feed entry. A missing array would come back from getIdentifier as 0, so that case is worth watching.